The player screen's channel-name title passes its semantics callback to the semantics modifier under a cast that probably does not match the type the modifier takes. That can break the build or fail at runtime when the title renders. The channel name should render with its semantics attached.

In PlayerScreenContent2, the remembered semanticsLambda is created as an app.pager.TypedMapper(13) when the composer has no value cached. It is then cast to functions.Callback and handed to SemanticsModifiers.semantics, which wraps the modifier for the channel-name Texts.text call. The semantics function probably expects a kotlin.jvm.functions.Function1 and not our own callback interface. If so, the cast is the wrong type for that parameter: either it does not compile, or it fails with a class cast when the title is built. Whether TypedMapper actually implements Function1 still needs a look before I rely on it.

The smallest fix is to cast to kotlin.jvm.functions.Function1 at the call site. The lambda, the remember logic and every other Texts.text argument stay as they are. Wrapping the callback in an adapter would add an object for no gain. A test should compose the player content with a channel name and check that the title shows with its semantics applied and no exception.